Our fragments, adapters and activities are cluttered with casts when looking up views, such as `(TextView) finder.findView(...)` or `(RecyclerView) findView(...)`. The casts are redundant because the lookup already returns the right type. They add noise and lint warnings. Remove them across the app so view binding reads cleanly and behaves the same.

In RestFragment.initViews, the `ViewFinder` lookups for `countBackwardsView`, `countView`, `titleView` and `gifView` are wrapped in explicit casts to `RestRingView`, `TextView` and `ImageView`. `skipView` already takes the same call with no cast. That probably means `findView` is generic and infers its return type from the assignment target. Since API 26, `View.findViewById` and `Activity.findViewById` are generic in the same way. So the casts only add noise and trigger "redundant cast" inspections. I drop them and keep the fields and their declared types as they are, so the compiler still checks the assignments.

The same cleanup applies to ReadyFragment, TrainFragment, FinishFragment, the home fragments, the adapters' view holders, SettingsActivity and SplashActivity. In SplashActivity the `ImageView` import becomes unused, and `GifLoader.load` takes the inferred type directly. In TrainFragment I also drop the pointless `String.valueOf` around an expression that is already a string. Behaviour should not change. The only real risk is a layout id pointing at the wrong view type, which still fails as a ClassCastException at the assignment, as it did before. No new tests are needed beyond building and opening each screen.